The resume search's "search in" filter screen is now written in Kotlin, and it exposes its view binding and view model as plain properties. The two helpers that drive that screen, the filter callback and the checkbox change listener, still reach into it with Java-style getter calls and a setter call on the chip adapter. Those calls no longer resolve, so the module doesn't build. The helpers should compile against the screen as it is now. Every action must behave exactly as before: chip states, checkbox states, the experience list and the posted filter values.

Today SearchInFilterCallback switches on its action number and reaches the screen in two ways. It calls activity.getBinding() to get the chips, checkboxes and experience RecyclerView, and activity.getViewModel() to read and post the filter LiveData. Actions 0, 1 and 12 to 14 style a ChipBinding's chipCopy according to whether the value is 1. Action 2 checks cbSearchInName only for the exact string "name". Action 3 builds a FilterChipAdapter and wires its clicks back to action 5 through setItemClickListener. Action 4 shows or hides two chips. Actions 5 to 11 mutate searchIn and post values. SearchInCheckedChangeListener makes the same kind of getter calls.

The activity now declares `val viewModel by viewModels<SearchInViewModel>()` and `lateinit var binding`. From Kotlin, a Kotlin property cannot be reached through its JVM getter name, so getBinding() and getViewModel() stop resolving. The fix is to use the properties directly: activity.binding and activity.viewModel. The adapter line becomes a property assignment, itemClickListener = SearchInFilterCallback(5, activity). That assumes FilterChipAdapter exposes itemClickListener as a Kotlin var. I still need to check that in the adapter, because if it is still a Java setter, the assignment syntax also works through synthetic properties. I'll also drop the kotlin.jvm.functions.Function1 import, which is probably unused in this file.

The code suggests another route: keep the call sites and give the activity functions named getBinding() and getViewModel(). SpokenLanguagesFilterActivity does something similar with a `fun viewModel()` next to its property. Here that would clash, because the `binding` property already compiles to a JVM method getBinding(). Declaring a function with the same signature is a platform declaration clash. Switching to property access is simpler and gives the helpers one way of reaching the screen.

I'm leaving the casts alone: `as ChipBinding`, `as MaterialCheckBox`, `as RecyclerView`. They are redundant now that the binding fields are typed, but they are harmless, and removing them isn't needed for this. The control flow stays untouched. Action 4 still does a non-null cast, so a null value throws. Action 3 still uses `collection!!`, so a null list throws after submitList. Actions 6 and 7 still post only when the toggled value differs from the current one. Actions 8 to 10 still post on every click, with a null toggle posted as 0.

The one new risk is `lateinit`. If any callback ran before onCreate assigns binding, it would throw UninitializedPropertyAccessException. In the activity, binding is inflated first. The click listeners, the LiveData observers and the direct action 4 call are all set up afterwards, so this should hold. The viewModels delegate is lazy and is first touched directly in onCreate, after binding is assigned.

SearchInCheckedChangeListener needs the same substitution in both of its branches, and any other caller of these helpers should be checked for leftover getter calls. A test should pin down the following. Action 2 checks the box only for "name", and not for null or "full". The chip actions show the selected look only for 1. Action 3 routes chip clicks to action 5 and sets cbExperience when any item is selected. Actions 6 and 7 skip posting when nothing changes. Actions 8 to 10 post 0 for a null current value.